Documents generated for sharing come out with one blank page too many. When a user asks for N pages, the produced RTF holds N page breaks, so viewers show N+1 pages. The page count must match what was requested, or shared documents won't line up with the session's content.

The RTF builder in DocShare converts height and width to twips (1440 per inch) and writes the paper size. It then appends one \page control word per requested page, looping i from 0 to below pages. In RTF, \page is a page break, not a page container. The content before the first break already forms page one, so N breaks give N+1 pages. That is the off-by-one.

The fix is to emit breaks only between pages, starting the loop at 1. That gives pages−1 breaks. I'm not adding a trailing break and then trimming it, because that would need extra logic. For pages equal to 1 there are no breaks and the result is a single page. For pages of 0 or less the result is still one page, as the implicit first page always exists. The comment should say "between pages". Any callers or tests that count \page markers probably still need a look. A test should count the \page occurrences for 1, 2 and several pages and check that each count is pages−1.